The turntable reward request currently sends the index of the chosen wheel slot. The server needs the number of draws the user has used instead, so the reward lookup works on draw count rather than wheel position. The parameter's name and comment should also say this clearly.

Right now loadTurntableReward takes an `index` and passes it straight to requestLuckyDrawReward inside the requestParamBlock. The body built there goes to getTurntableReward on the charging wallpaper API. The comment says the call adds "the chosen index" to the parameters. But the value the reward endpoint needs is how many draws have been used, not a slot position. So both the name and the comment point callers toward the wrong value. Here I rename the parameter to `drawNum`, forward it unchanged, and reword the comment. The Int type, the LiveData outputs and the error path that posts 1 or 2 stay as they are.

I'm not adding a second parameter or a new method. The request still carries a single integer, so a rename plus doc fix is enough at this level. What I still need to look at is every caller of loadTurntableReward. They probably pass a wheel position today and must instead pass the draws-used count. I should also check that requestLuckyDrawReward puts that value under the field name the server expects. A test should confirm that the draw count reaches the request body as given.